The generated Dagger factories and components type their provider fields and parameters with an unclear type, `r9.a_2`. They should use the standard `javax.inject.Provider`, so the graph wires together with the types Dagger and the rest of the code expect and the code can be read.

FormModuleComparisonRepositoryFactory holds a `comparisonRepositoryImplProvider` of type `r9.a_2<ComparisonRepositoryImpl>`. Its constructor and the static `create` method take that same type. The name tells me nothing about the contract. The component implementations and the sibling FormModule factories use the same odd type for every provider field, so the repository factory cannot be fixed alone. `AppComponentImpl` passes its `repositoryProvider` into `create`. If the two sides disagree on the type, the graph stops compiling.

I am retyping the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I am not adding an adapter, because that would only wrap the unclear type and keep it around. The rest of the class, including `get()`, should still work if it only calls `get()` on the provider, but I need to check that. The presenters' scheduler calls also use unclear names; they are being moved to the RxJava `Schedulers` and `AndroidSchedulers` at the same time. A compile of the component, plus a test that `AppComponentImpl` resolves a `ComparisonRepository`, should pin this down.